The `Invocation` step still types its `handle` field and constructor parameter as the opaque `c42`. That type is the navigation host controller, and related classes are being moved to their readable names. Invocation should say so too, so readers and callers can see what it replays against.

Right now `Invocation` stores a `c42` in its public final `handle` field, and its constructor takes a `c42` as the first parameter. The other fields stay as they are: argument, flags, expected exceptions, callbacks, draw operations and steps. `DispatchingInvoker` holds the same object as `bindings`, and it is moving to `NavHostController`. If only one of the two moves, the code goes inconsistent, and any construction site that passes the controller from one into the other stops compiling.

I am renaming the type only, in the field and in the constructor signature. Names, ordering and assignment stay as they are, so callers that pass positionally need no edits beyond their own type references. Renaming `handle` to something like `navController` is tempting, but it would ripple into every reader of the public field, so I am leaving it. I still need to check every `new Invocation(...)` site and every reader of `.handle` for leftover `c42` references. Compiling the module is the real test. A quick check could also confirm that the constructor still assigns `handle` to the value passed in.